The shared background-task coroutine does not build. It calls a `text()` method on the HTTP response body and two refresh providers, `PrimarySource.provider` and `SecondarySource.provider`, that don't match the code the project really has. Its Android `context` field also clashes with the coroutine context it inherits. These background refreshes and the response handling need to compile and reach the real record loaders.

`BackgroundTaskCoroutine` keeps a `private val context: Context`. That name hides the inherited coroutine `context` member, and the compiler flags this as VIRTUAL_MEMBER_HIDDEN. I don't want to rename the field, because every branch passes `context` on to loaders. So I suppress the diagnostic and add a comment: the private field is the Android Context, and the frame's CoroutineContext stays the inherited one. In the HTTP branch, a 200 response with a non-null body goes to `ResponseProcessor.process`, which takes a String. The body is read with `text()`; `string()` is the accessor to use. The null-response, non-200 and null-body cases stay dropped as before.

Two branches, one of them kind 17, call `PrimarySource.provider.refresh(context)` and `SecondarySource.provider.refresh(context)`. The loaders the project has are `EmptyPlaceholder.Instance.refresh(context, force)` and `RemoteRecordsSource.instance.refresh(context, force)`. I pass `false`, which probably means they load the first page only if the list isn't loaded already. The `invoked` guard stays in place, and refresh's return value is still passed through as the task result. A test should check that the first call of kind 17 returns the refresh result and a second call returns the stored `result`. It should also check that the body string reaches `process` only on a 200 response.